The picture preview lets a user like someone else's post, and a second tap on the likes button should take that like back. Today nothing checks this flow end to end, so a regression could leave the heart stuck on, or the count showing 1 while the server still records the like. We need a test for job J54 that opens the preview from a post page, likes the photo and then unlikes it. It should confirm that the count on the page returns to zero and that the unlike is really recorded, not only drawn.

The tests in this class drive real pages against the backend, switching the active account through AppKit.getUserAccountProvider().setAccount. J53 and earlier cover other profile jobs, but nothing covers the like toggle inside BrowsePictureActivity. I want J54 to follow the same pattern. First I create a second user with Start.newUser and make them the active account. Then I publish a post through BackendClient.getService(PostService.class).add with an AddPostParams whose text is "sunset", and read the id back through ImAccounts.call as an InsertBean. Finally I switch back to me, so the like comes from a different user than the author.

I don't want to hand-build the intent for the preview. A plain AppCompatActivity stands in for the post page, and I call RouterUtils.startPagePreviewImageVideo with BrowsePictureParams holding a single IntentImageVideoBean carrying the post id, the author's uid and an image url. I then take the next started activity from the shadow and start BrowsePictureActivity with it. That way the test also covers how the router packs the photo list and position, which is what a real post page does.

The harder part is proving the server side without a fetch API in the test. The page reports like state through a sticky PostLikeEvent on EventBus, and I use that as my signal. After the first click on rl_likes, I wait with Start.await until the sticky event exists, names this postId and has isLike true. The postId check matters because sticky events can leave a stale event from an earlier test in the same bus. I still need to confirm that the event is posted only after the backend call returns. If it is posted optimistically, the "on the server" claim is weaker than the test name suggests.

Before the second tap I idle the main looper for one second. The likes button probably throttles rapid clicks, or the first response still needs main-thread work to settle the liked state. Without idling, the second click could be swallowed or read a stale state, and the test would be flaky rather than wrong. Right after the second click I assert that tv_likes reads "0", which pins down that the page updates the count at once. Then I await a sticky PostLikeEvent with isLike false. At that point the sticky event can't be null, because the first await already saw one.

Only this test file changes. It needs imports for PostLikeEvent, AddPostParams, PostService and org.greenrobot.eventbus.EventBus, and the new method sits after the album test and before J53. The test should pin down three things. The first tap produces a liked event for exactly this post. The second tap brings the visible count back to "0". The reversal is then reported as an unlike.